Tapping a view inside a RecyclerView row is written several times across the tailwind tests: the order, car and driver tests each do it their own way, and some reach for a child without scrolling first. One shared way to tap a row or a view in it is wanted, so these tests behave alike and stay simple.

Today the order helpers define a top-level tapRow that takes a RecyclerView, scrolls to the position, runs the phone, finds the holder's itemView, clicks it or a child looked up by a string id name, then runs for 1000. The car and driver delete tests copy their own small version: getChildAt(row), findViewById for R.id.itemDeleteBtn, performClick, Phone.run. getChildAt indexes laid-out children, not adapter positions, so it only works while the rows are on screen. I'll move tapping into TailwindScreens.tapRow, which takes a list view name, an index and an int id, with View.NO_ID meaning the row itself. That helper probably needs to live in shared code or be added.

The order test here calls tapRow(rv, 1, "orderReceivingTv") directly, so it switches to TailwindScreens.tapRow("bargainingRv", 1, R.id.orderReceivingTv) and now imports R and TailwindScreens. row() keeps its 1000 run by chaining it after the call, and it maps the optional child name through id or falls back to NO_ID. The tests should still tap the second bargaining row's accept button, check the dialog text and the toast.